The Kugou playlist listeners (album detail, "your like" and every-day) each turn a response song into a `MusicDataBean.DataBean` inside their loop, but the local holding it is called `bean2`. The name says nothing about what it holds, and it suggests a first bean that does not exist. That makes these mapping loops harder to read and compare. I'd like the local to have a clear, descriptive name, used the same way in all three listeners. The mapping must behave exactly as it does now: same fields, same values, same order in `musiclist`.

In `KugouAlbumDetailListener`, each page of results bumps `PlaylistFragment.currentPage`. The listener then walks `responeBean.getData().getSonglist()`, building one `MusicDataBean.DataBean("music")` per song and filling it in. That means name, id, artist and 500x500 cover; type name as both music type and FM type code; a vip flag that is true only for "1"; upload type "0"; the album name as the upload name; unload terrace type "4"; a play URL that is empty unless playable is "1"; the trial flag; and the unplayable message. It then appends the bean to `PlaylistFragment.musiclist`. Afterwards it refreshes the adapter and writes the list size into `countTv`. The only problem is the local's name. `bean2` gives no hint of its role, and it is unclear why it carries a "2".

I'll rename it to `dataBean`, which matches the type it holds, `MusicDataBean.DataBean`. I'll keep it distinct from the loop variable `musicbean`, the response DTO. I'm not pulling the repeated mapping into a shared helper, even though the three listeners clearly copy one block. The DTO types differ (`KugouAblumDetailResultBean.DataDTO.SonglistDTO`, `KugouYourLikeResultBean.DataDTO`, `KugouEveryDayResultBean.DataDTO`). Also, album detail alone sets the upload name from the album name. Merging them would mean more than a naming change, and it is better done on its own. For the same reason the loop bodies keep their statements and their order as they are.

The same rename has to land in `KugouYourLikeListener` and `KugouEveryDayListener`. Otherwise the three loops drift apart again. In each one I must change every use: declaration, setters, and the final `musiclist.add`. I'll check that `dataBean` does not already name something in those method scopes, so nothing is shadowed. I'll also search each file for any other `bean2` inside the loops. The comments in the other listeners describe behaviour, not the variable, so they stay.

Since nothing about behaviour changes, compiling is the main check. A mapping test is still worth having, so any slip in the rename would show up. Feed an album detail response with known values and assert the following. The appended bean carries the song name, id, singer and album-name upload name. A vip of "1" maps to true and anything else to false. A non-"1" playable yields an empty play URL. Entries are added after, not in place of, what `musiclist` already holds.